The change-password, create-profile, login and reset-password controllers each repeat the same few lines to turn a failed request's body into an ApiError. That means four copies to keep consistent. Each should read the error body through a single shared path, with identical behaviour for empty or malformed bodies.

Right now ChangePasswordController.onError builds a new Gson and parses response.getResponse() into ApiError. It catches JsonSyntaxException, prints the stack trace and leaves apiError null. A null result, or one with no return code, falls through to the connectivity check. CreateProfileController, LoginController and ResetPasswordController contain essentially the same block. All four extend BaseController, so I'll put a protected static helper there that takes the Error and returns the parsed ApiError, or null on a syntax error. Each onError then makes one call. A plain utility class would also work, but the shared base is already where controller plumbing lives.

Behaviour has to stay the same: a null or empty body still gives null, a malformed body still prints and gives null, and the return-code branches are untouched. Once the block is gone, the JsonSyntaxException imports are unused in each controller. Gson may still be used elsewhere in these files, so that import needs checking before I remove it. Tests should pin down the helper's results for a valid object, an empty body and non-JSON text.